Both SerialPort constructors take a read timeout, but reads on the opened port never time out. The value only limits how long open() waits to acquire the port. A read on a silent line can therefore block forever. The configured read timeout should also bound how long a read waits for incoming data. Callers rely on it to detect unresponsive devices.

Today the first constructor passes readTimeout to CommPortIdentifier.getPortIdentifier(serialName).open(OWNER, readTimeout). That argument only bounds the wait for ownership of the port. After opening, it sets the line parameters and then the flow control mode. Nothing sets a receive timeout, so the underlying android.gnu.io.SerialPort probably keeps its default of blocking reads. The parameters-based constructor has the same gap, and parameters.readTimeout probably reaches only its open() call. The fix is to call enableReceiveTimeout with the same value in each constructor, after setFlowControlMode. Adding a separate setter would leave existing callers still blocking, and they already believe the constructor argument covers reads.

Placing the call last keeps the documented order of line parameters, then flow control. If an earlier call throws, the timeout is not applied. enableReceiveTimeout may throw UnsupportedCommOperationException on drivers that lack receive timeouts. The constructors already declare that type, but I need to check that the catch block for it also covers this call. I also need to check how a timeout value of zero or a negative one behaves. I will update the comment near open() to describe both uses of readTimeout. A test should show that a read with no incoming data returns once the timeout passes, through both constructors.